The GUI screens for settings and the sound picker work, but the code is hard to read. Escape is checked against a bare key code of 1 with a comment explaining it. There are casts that add nothing. One render parameter has a meaningless name. Setting values are cast at each use. I want the same behaviour with clearer code, so the next person touching these screens doesn't have to decode magic numbers or guess what a parameter means.

In the sound picker, the key handler treats key code 1 as Escape and sends the user back to the settings screen through func_147108_a(parent), and a comment explains what the 1 means. The render method takes its float as par3 and passes it straight on to super. The registry read casts the result of ReflectionHelper.getPrivateValue to SoundRegistry. As far as I can tell that method is generic, so the assignment infers the type and the cast is noise.

I'll compare against LWJGL's Keyboard.KEY_ESCAPE, which is the same code, instead of adding a local constant, because the screens already use LWJGL input (Mouse here). The comment can then say why Escape is handled rather than what 1 means. I still need to check that Keyboard is imported in this file. TCSettingsGUI and TCSettingsMention get the same Escape treatment. The palette check in the mention screen keeps its early return, so super still never sees that key. I'll rename par3 to partialTicks, since that is what the value is.

The Boolean and Float casts on getValue and getDefault in the mention settings only go away if the setting classes give those methods typed returns, so that part depends on the settings types. None of this should change behaviour. A test should confirm that Escape in the picker returns to the parent screen, that Escape with the palette open only closes the palette, and that the picker still fills its sorted list of sounds.